Several outbound processors read the CPA-derived exchange properties (socket timeout, retry period, endpoint address, retry settings) by typing raw string literals like "CPASocketTimeout". If the name is ever changed where the property is set, the readers silently get null instead of failing. Property lookups should refer to one authoritative name so producer and consumers cannot drift apart.

CalculateTimeoutProcessor looks up "CPASocketTimeout" in its timeout validation and again in checkRemainingTimeForRetry. The latter also looks up "CPARetryPeriod". These names are hand-typed copies of whatever EbmsOutboundRedeliveryConfigurationProcessor puts on the exchange. A typo or a rename on the producer side would probably go unnoticed until the derived value comes out wrong at runtime. So I point these lookups at that processor's PROP_SOCKET_TIMEOUT and PROP_RETRY_PERIOD. That processor defines the name, so referring to it is more honest than keeping a local constant in each reader.

I leave "VellevelMessageSendTimeStamp" and "VellevelConnectorTimeout" as literals here, because this change isn't about them. The same cleanup has to reach ConfigureEndpointProcessor (address, socket and connection timeouts) and RetryCondition (retry enabled, max retry). In RetryCondition, "CamelRedeliveryCounter" can become Exchange.REDELIVERY_COUNTER. I also need to check that the constants hold exactly the old strings, so behaviour stays identical. A test should set the properties under the constant names and confirm that both the timeout validation and checkRemainingTimeForRetry still use the socket timeout and retry period as before.